The invoice job test claims to check that two transfers are invoiced for the sum of their fees, but it never creates those transfers. It goes straight to the invoicing screen and relies on whatever transfers already exist, so it says nothing about the fee a user actually types in. I want the test to first enter two transfers through the app the way a dealer would, each with its own 交易费, and then invoice them. That way the invoiced total is tied to fees the test itself entered. The class description should say so too.

Right now `transfersAreInvoicedThenResentFromTheHistory` opens `MainActivity`, clicks `ll_invoice`, moves to `InvoicingActivity`, and picks `ll_transfer` from there. It never creates a transfer. Any transfers that show up to be invoiced probably come from state the test environment already holds. So the check on "the sum of their fees" compares against numbers the test never chose, and the path a user takes to record a transfer's 交易费 is never exercised. The class Javadoc makes the same loose claim, so I'll reword it to say the two transfers are entered with their 交易费.

I'll add a private helper, `transfer(main, vehicle, plate, fee)`, and call it twice at the start of the test: row 0 with plate A3K901 and fee 300, and row 1 with plate A8M902 and fee 250. Using two different rows and two different plates makes sure the transfers are distinct records, not the same vehicle saved twice. The helper follows the route a dealer uses. It builds `CarManageListActvity` with an intent carrying `type` "100", which should be the stock list, and clicks the chosen row. That opens `CarDetailsActivity`. From there I tap `ll_transfer` to reach `TransferManageActivity`, then click `tv_ChangeState` (收购过户) to get to `CarGuoHuLuRuActivity`.

On that input screen I fill in the fields the save requires. The `ll_city` picker opens a dialog, which I confirm by tapping "确定" on the latest dialog's decor view. Then I type the plate into `et_city_ABC`, a registration number built from "320100" plus the plate into `et_dengjizhenghao`, 60000 into `et_hetongmoney`, and the fee into `et_jiaoyifei`. A second picker on `et_city` is confirmed the same way. I tick `Check` and press `ll_save`. Saving is probably asynchronous, so the helper waits on `input::isFinishing` before returning. Without that wait, the invoicing step could run before the transfer exists.

I could instead put the transfers straight into the fake backend or whatever store the list reads from. That would be shorter, but it would skip the screen where the fee is entered, and this job exists to check that screen. Going through the UI also means a missing required field or a broken picker fails this test, not some later step. I use `tap` instead of `performClick` for `ll_transfer` and for the dialog buttons. My guess is that those views react to touch, or have to be found by their text inside the dialog. I still need to confirm which it is for `ll_transfer`.

The file needs a few new imports: the static `tap` from `ShopApp`, `Intent`, `ShadowDialog`, and the activity classes `CarDetailsActivity`, `CarGuoHuLuRuActivity`, `CarManageListActvity` and `TransferManageActivity`. The misspelled `CarManageListActvity` and the `TransferManageActivity` package under `fragment` are the real names, so I'll use them as they are. No production code changes. I should still check that the stock list loaded with type "100" has at least two rows, and that `ShopApp.next`, `click`, `type` and `await` behave as I'm assuming here.

Once this is done, the test pins down a clear chain. Two transfers saved through 过户录入, with 交易费 300 and 250, reach the transfer invoice list and are invoiced for the sum of those fees. The resulting invoice then opens from the history and can be resent to a new address. The existing check that the detail shows the new email, caiwu@example.com, stays where it is.